The KYC introduction screen's benefit list has fallen out of step with the rest of the KYC code. The two remote config values it reads, the benefit title and the benefit list, now come under the renamed config keys and types in the KYC benefit package. The adapter now expects the header to carry basic and upgraded column titles, and each row to carry a description, a basic value and an upgraded value. The intro view model still uses the old types, keys and field names. Please bring it in line so the comparison table builds and shows the right localized text.

Right now KycIntroViewModel combines two feature-manager flows. One is keyed on EkycIntroductionBenefitTitle and typed as the old KycBenefitTitle. The other is keyed on EkycIntroductionBenefitList and typed as KycBenefitsResponse. Both types come from the old `ud` package. The view model builds a header from `title` and `subtitle`, and builds each row from `title`, `subtitle` and `description`. TypedConfigKey now declares LITE_EKYC_INTRODUCTION_BENEFIT_TITLE and LITE_EKYC_INTRODUCTION_BENEFIT_LIST, typed as KycBenefitTitle and KycBenefitList from `kyc.benefit`. Those models expose basicTitle/upgradedTitle and description/basicValue/upgradedValue. KycBenefitAdapter binds exactly those names: basicTitle and upgradedTitle on KycBenefitHeader, and description, basicValue and upgradedValue on KycBenefitData. Its DiffUtil also matches rows on `description`. So the view model has to produce items with those fields.

I'll switch the imports to `kyc.benefit` and use the new key objects with KycBenefitList as the default value and class. I'll also fill the header and data items from the new fields, each resolved through `getText(language)`. I'm keeping the shape of the combine and the distinctUntilChanged on each source, so the list still re-emits when either config changes. I'm not adding a wrapper type or converting between old and new models. The adapter and the config keys already agree on the new types, so going straight to them is the smallest fix. LanguageManager now looks to be read through `getCurrentLanguage()` rather than a property, so `language` should use that. It is still read once at construction, which is what its comment describes.

Given the name, getNullableFlow can probably emit null, so I'll handle both combined values as nullable. That means `kycBenefitsResponse?.benefits?.let` and `kycBenefitTitle?.basicTitle` / `?.upgradedTitle`. A missing title config should then give a header with null texts instead of crashing. A missing list should give the empty result that the kdoc describes. Every field on KycBenefit defaults to null, so any value can be null on its own, and the mapping has to tolerate that.

A test should cover a few cases. A populated title plus list should give a header first, then one data item per benefit, with the localized texts in the right slots. A null title config should still produce a header with null titles when benefits exist. A null list, or a list with null benefits, should give no header and no rows. I'd also check what a present but empty benefits list produces, because right now the `let` would still emit a lone header. Other places that used the old `ud` types probably still need a look.